The premium promo dialog is used from several screens, and each one sets up its builder and listener with a different vocabulary: description versus message, divider versus separator, video button versus secondary button, onPurchase or onWatchVideo versus other callback names. The shared builder and listener now offer one neutral, position-based set of names for the text fields and the two buttons. The stats detail screen still uses the old names in both of its prompts (advanced statistics and auction guide). It should match the shared API, keeping every text and behaviour the same.

The stats detail activity builds two upgrade prompts. One has the "DIVENTA UN\nFANTALLENATORE PRO" title and the "SBLOCCA LE STATISTICHE AVANZATE" subtitle. The other has "DOMINA L'ASTA" and "OTTIENI LA GUIDA CON IL MASTER PACK". Both fill a PremiumPromptBuilder with setDescription, setPrimaryButton, setDividerText and setVideoButton. Both pass a PromoDialog.PremiumPromptListener that overrides onPurchase, which calls MyApplication.openInAppPurchaseDirect, and onWatchVideo, which shows a rewarded video tagged "Statistiche" or "Guida".

The other call sites settle on one set of names. The builder uses setSubtitle, setMessage, setPrimaryButtonText, setSeparatorText and setSecondaryButtonText. The listener uses onPrimaryClick and onSecondaryClick. Those names describe where a button sits, not what it does. That matters because the second button does different jobs on different screens. Here it plays a video. On the home screen it is a "NON VOGLIO ESSERE UN UTENTE PREMIUM" dismissal. On the lineup screen the primary button is the video one. A name like onWatchVideo would be wrong in some of those places. With the builder and listener unified, this file's old calls and overrides probably no longer compile, so it has to follow.

I will keep the edit to renaming and leave the behaviour alone. I could add aliases or deprecated overloads to the builder so old callers keep working. That would keep the mixed vocabulary alive, and the point is one API. Every string stays the same, including the "OPPURE" separator and both button labels. setSubtitle is already the agreed name, so those calls stay. The purchase call and the rewarded-video calls with their try/catch wrappers also stay. Mapping is direct: onPurchase becomes the primary click and onWatchVideo the secondary click. That matches the button order, since the Master Pack trial is set as the primary text and the video as the secondary.

Another file moves its imports from the premium package to promo. I still need to check which package this activity imports PremiumPromptBuilder and PromoDialog from. If it uses the old one, the imports must change as well. I should also search the project for any leftover uses of the old method names on other screens before calling the rename done.

For verification, compiling is the main check, because a missing override or unknown setter fails at build time. A UI or instrumentation test on each prompt should confirm that the message, both button labels and the separator render as before. It should also confirm that tapping the primary button goes to the in-app purchase flow and tapping the secondary button starts the rewarded video with the right placement name, "Statistiche" or "Guida".